On the clock-in info form, picking a different line clears the section text but leaves the section's stored value and the chosen work point in place. Picking a different section leaves the old work point too. Each dependent choice should reset when its parent changes, so stale selections are not submitted.

Today the line picker's onSelect callback only calls selectBidViewHolder?.setContent(""). That blanks the visible section text, but the tag on the section's tvContent, which probably holds the selected node, survives. The work point field, selectPointViewHolder, is not touched at all. The section picker's own onSelect is empty, so changing the section never resets the work point. The hierarchy is line, then section, then work point. Leaving a lower level filled after its parent changes lets the user send a section or point that does not belong to the new parent.

The fix stays inside these listeners. When a line is chosen, I clear the section text, null the section's tvContent tag, and clear the point text. When a section is chosen, I clear the point text. I still need to check whether the point view holder keeps a tag too, and whether submission reads the tag or the text. A test should pick a line, section and point, then change the line and check that section and point are both empty. It should also change only the section and check that the point is cleared.